The release-position and update-position forms can't send a field with no value. Their request bodies are typed to allow only non-null values, so an optional field left blank can't be included. The save and update requests should accept fields that are explicitly null.

Right now PositionViewModel.postReleasePosition and postUpdatePosition take a Map<String, Any>. The repository methods they call, and the Retrofit endpoints behind those (savePosition and updatePosition), use the same type. Any caller building the body from optional form state has to drop null entries or put in placeholder values, when it would rather send null and let the backend see an empty field. I'm widening the value type to Any? all the way through the view model, the repository and the Api interface. Changing only the view model wouldn't compile, because a Map<String, Any?> can't be passed down where a layer below expects a Map<String, Any>. I'm leaving the other position endpoints, such as updatePositionStatus, on Map<String, Any>, since nothing they send needs nulls.

One thing still needs a look: whether the configured Gson/converter actually serializes null map values. Gson drops them by default unless serializeNulls is set. A test should check the request body JSON for a null field.